The rename-device screen's View callbacks are misnamed. The callback fired after a successful rename is called a loading method, and the one fired when a device is unbound is called "saved" and is described as taking a name. This misleads anyone maintaining the screen. Each callback should be named for the event it reports, and the contract should stop claiming that success returns the saved name.

Today the presenter's onComplete for updateDeviceName calls mView.showNameLoading(). It is not loading anything: the activity's implementation looks up the device by deviceId and acts on a finished save. The DEVICE_UNBIND event handler calls mView.showNameSaved(message.getDeviceId()). The activity's parameter is named deviceName, yet the code compares it to deviceId and calls finish(). So the names have drifted from what the methods do, and the contract's doc comment about returning the saved name is wrong too. I'm renaming the two methods to onNameSaved and onDeviceUnbound(String deviceId).

This is a pure rename with no behaviour change. Calling the methods in their current spots keeps them firing at the same points, whereas making new methods and leaving the old ones would only deepen the confusion. The contract interface, the presenter and DeviceModifyNameActivity all have to change together. I should also check for other implementers of DeviceModifyNameContract.View, which would break at compile time. A test should confirm that a finished rename triggers onNameSaved, and that an unbind event for the matching id closes the screen while one for another id does not.